Prices, amounts and scores are formatted by several overlapping CommonUtils helpers (formatPrice, formatDecimal, formatMoney) that all round a string to a fixed number of decimal places. Screens should share one formatter so numbers display the same way everywhere and the duplicates can eventually go.

In this adapter, the quoted-total line joins the part_quote_price_total label with CommonUtils.formatPrice(data.getTotal_price(), 2) and then grays the first five characters as the label. The same rounding job is done elsewhere through formatPrice, formatDecimal (the rating text) and formatMoney (the offline-pay button). Having three names for one job invites drift in rounding and null handling. I am moving every call site to the single getPointValue(value, places) helper rather than making the old names wrappers, since wrappers would keep the duplication alive. The logger calls in the touched files move to the JLog names i, d and jsonD at the same time.

The risk is behaviour that differs between the old helpers. Here the five-character gray span only holds if the label plus the formatted price reach that length. The offline-pay span needs "￥" before ")". The component detail passes "null" text for unit price but raw null for total and freight. I still need to check how getPointValue handles null, empty and non-numeric input. Tests should pin two-place output such as "12.50", four places for unit price, and the null and "null" cases.